Several view-binding classes look up some views by ids taken from third-party library R classes (PayU, Butterknife, Branch, Facebook) instead of the app's own R. This ties the app's layouts to library resource ids that the app does not own. Every binding should resolve its views through the app's own R ids.

In VendorPage_ViewBinding, `container` is found with com.payu.otpparser.R.id.container and `mTitle` with butterknife.R.id.title. The comment next to them admits the layout has to carry a view with that same library id value. The same thing happens in other binders. EditProfileFragment and BookingSummaryDetailsFragment use io.branch.referral.R.id.email, and BookingSummaryDetailsFragment and FinalStopLayer use com.facebook.R ids for message and image. Some files even import a library R, so a bare `R.id.radio` or `R.id.email` quietly resolves to Facebook's or Branch's class, while every other id spells out com.talrolio.fitternity.R. If a library renames or drops an id, the lookup breaks, and the pattern makes it hard to tell which layout owns which id.

Changing the import in those files would fix their bare ids, but not the fully qualified library ids in the other binders. I will point every lookup at the app's R, either as the unqualified `R` where the app's R is in scope or by importing com.talrolio.fitternity.R, and then drop the now-misleading comments. The layouts probably need a look to confirm that each view declares container, title, email, message, image and radio as its own @+id. A test should inflate each layout and bind it without a missing-view exception.